Sorting the pay-record list in NXStreamPayAdapter goes wrong when a record has no registration number, pay status or recipe number. The comparison throws partway, that error is swallowed, and the pair gets an arbitrary result, so the order is unreliable. Records with missing values should sort predictably, before records that have them.

The comparator orders records by getRegNo, then getPayStatus, then getRecipeNo. It calls equals and compareTo directly on the left-hand values, so a null on the left throws a NullPointerException. The surrounding try/catch swallows it, and the method returns whatever result held before the failure. A null on the right goes to equals or compareTo, which String handles by returning false or throwing. Either way the pair gets an order that has nothing to do with its contents. That breaks the comparator contract, and the list order can change between sorts.

I'll add a small static generic helper, compareNullable, that treats two nulls as equal and puts a null before a non-null. Every equals and compareTo in the chain goes through it, so two null regNos count as equal and the comparison falls through to status, then to recipe number. I'm keeping the existing try/catch for now. A local helper also avoids relying on Comparator.nullsFirst, which may not be available on every supported Android version. Tests should cover a null on either side at each level, two nulls tying and moving to the next key, and non-null values keeping their current order.